On the screen that adds a lost-ID application, tapping the attachment row is supposed to save the sample written-application image to the device and report whether that worked. Today it always says the download succeeded, even when saving fails, for example when the target folder does not exist yet. Its "already downloaded" check also looks for a different file than the one actually saved, so the check never matches. The gallery is not reliably told about the new picture. A failed photo compression is only printed to the console, so the user gets no feedback. Users need honest success and failure messages here.

Right now `loadAttach` copies `attach.png` from assets into a file built from `sdFile` plus the written-application png name, inserts it into `MediaStore`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://")`. That URI names no file, so the scan request is meaningless. Any exception is caught and printed, and the method returns nothing. In `onViewClicked` the `layout_attach` case first checks whether a file exists, but it checks a `.docx` name, not the png that `loadAttach` writes. So the check never matches, and the copy runs again on every tap. After that, the success toast is shown no matter what happened.

The most likely real failure is that the directory behind `sdFile` does not exist yet, so `FileOutputStream` throws. Calling `getParentFile().mkdirs()` before opening the stream covers that case. I'm making `loadAttach` return a boolean: true after the copy, the insert and the broadcast, false from the catch. The click handler can then pick between the success toast and a failure toast. I considered keeping the method void and toasting from inside it. But the early-exit path in `onViewClicked` already owns the messaging, so returning a result keeps all the toasts in one place. The existence check should point at the same png name that `loadAttach` writes. The broadcast should use `Uri.fromFile(file)` so the scanner gets a real path.

Separately, Luban's `onError` in the image compression flow only prints to stdout. I'll add a short toast there saying compression failed, so a bad photo doesn't just silently vanish. `ApplyNewActivity` has the same `loadAttach` copy with the same bugs, including the docx-named check. It gets the same treatment, plus skipping the copy on create when the png already exists. `ApplyActivity` gets the same compression-failure toast. Another edge case is a partial file left behind after a failed write. It would pass the existence check next time, and that may still need a look.

To test this, I'd check that the first tap with no existing directory creates the png and shows the success message, and that a second tap hits the existence branch. I'd also force the write to fail, for example with an unwritable path, and check that the failure message appears instead of success.